The quiz-finish dialog in MainActivityExitQuiz still casts every view it looks up: the title, content and icon views, the score, correct/wrong count, required-score, name and start/end time fields, and the close button. With the current compile SDK and AppCompat, findViewById infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, the same way the other activities are being tidied, and the dialog should behave exactly as it does now: same views, same types, same click handling.

In MainActivityExitQuiz, the dialog setup gets each widget from `dialog.findViewById` and casts it explicitly. The title and content become `TextView` and `IconWaring` becomes `ImageView`. The score and time fields (`TextTotalScore`, `TextNumberCorrect`, `TextNumberWrong`, `TextRequstExamScore`, `TextItemnameTitel`, `TextItemStartTimeeQuiz`, `TextItemEndTimeQuiz`) become `TextView`, and `bt_close` becomes `AppCompatButton`. Because `findViewById` is generic (`<T extends View> T`), the target type of each assignment already fixes T. The casts add nothing and the IDE marks them as redundant. The same pattern appears in MainActivityEducationCourses, MainActivityQuizQuestions and MainActivityQuizExam, and I am cleaning those in the same pass so the codebase stays consistent.

My approach is to drop the casts and keep everything else as it is. Each field keeps its declared type, and `bt_close` stays a typed local `AppCompatButton`. The compiler infers the same type the cast used to force, so the bytecode still carries a checkcast and a mismatched layout ID still fails at runtime, just as before. Only the source gets shorter. In MainActivityQuizQuestions the pattern is slightly different: the result is used inline, as in `((AppCompatButton) dialog.findViewById(...)).setOnClickListener`. There I can remove the cast entirely, because `setOnClickListener` is defined on `View`, so T is inferred as `View` and no narrower type is needed. This file has no inline use like that, so every lookup here is a plain assignment.

The one thing I need to confirm is that the compile SDK is new enough (API 26+) to have the generic signature. The other activities still cast their lookups today, so they do not show that, and I should check the build config. No behaviour changes, so there is no new logic to test. A build plus a manual run of the quiz-finish dialog should do: confirm the score, time and title fields fill in and the close button dismisses the dialog. That is enough to pin down that the same views are still bound.